Event subclasses expose their two choices through getFirstOptions/getSecondOptions and getFirstLabel/getSecondLabel. These names don't say the Track holds the option's effects, and "First/Second" reads ambiguously. Rename them so each choice's effects and label are clearly tied to option 1 or option 2, consistently across every event.

Each event overrides four abstract methods from Event. Two return a Track: getFirstOptions and getSecondOptions. Two return button text: getFirstLabel and getSecondLabel. In FirstAidEvent, the first Track is built fresh and holds MORALE_1 and RATIONS_NEG1, which are shared constants. The second is Presets.decline, and the labels are "Prepare" and "No Kits". The problem is the naming: "Options" suggests a list of choices when the Track really holds the effects of one choice. The labels and effects also don't share a clear numbering.

I'm renaming to getOption1Effects, getOption2Effects, getOption1Label and getOption2Label. This is a pure rename, so return values and the shared-constant comment stay as they are. Because these are @Override methods, the Event base class and every caller, probably the UI that renders choices and applies Tracks, must be renamed in the same change or the build breaks. Every subclass needs the same rename too, including Heaters, Vaccines, AutomateDocking and the rest.